The Wi-Fi scan continuation still builds its read requests by hand from short, unclear types and fields, and calls the network parser at a path that no longer matches the model class. It should work against the BLE library's readable public API and the reworked device manager. The scan must still emit every parsed network until the device sends "0\n".

Right now each read in the loop constructs an x0_2 around manager.wifiCharacteristic, wires manager.callback in through n, suspends with d, and reads the bytes from a field called u. The helpers come from rk.d and rk.e, which tie this class to names nobody can follow. The manager now subclasses the library's BleManager and hands out configured requests itself, as it already does for connect and disconnect. So I let it build the read with manager.readRequest instead of setting up the callback by hand in each caller. I take the bytes from the data object's value. The parser lives in the nested WifiNetworkParser, so the call has to go through it.

I keep d and e as local aliases of the suspend extension in ble.wifi, so the call sites keep their names. The write earlier in the function probably still uses the y0_2 alias, now mapped to WriteRequest; I need to check that it still compiles. The loop's behaviour must not move. Only an exact "0\n" ends it. A null value becomes an empty string, so the loop keeps reading. A line that fails to parse turns into null and is dropped. A test should feed a sequence of reads and check three things: each valid line is emitted, a malformed line is skipped, and a null payload does not stop the loop. It should also check that the loop stops on "0\n".